After a configuration change such as rotation, tapping a notification that should open the news screen does nothing. The app must still handle notification intents on the recreated activity and navigate to the right screen, as it does before any recreation.

MainViewModel takes its MainScreen in the constructor, and the reference is a val. The ViewModelProvider factory only builds a new model when none exists. When the activity is recreated, it keeps the old model, which still points at the destroyed activity. Any navigation the model drives, like opening the news screen from an OPEN_NEWS intent, probably runs against the dead activity's navigation controller, so the visible screen never moves.

Rebuilding the model would lose its state, and a ViewModel is meant to outlive recreation. So I make mainActivity a var and rebind it to the current activity on every lookup, in both getViewModel paths. The test builds MainActivity from the splash intent, recreates it, delivers OPEN_NEWS through newIntent, and waits until the current destination is newsFragment. It lives in its own class, because the update manager is one per process and an earlier test's screen is never destroyed.